The business case facade offers no way to reach the project milestones or work packages a case is tied to, or the CRM organization it belongs to. Callers that work through ICASE_BusinessCase cannot read or set these links. The facade should expose milestones, work packages and the owning organization, with its id, the same way it already exposes follow-up tasks.

ICASE_BusinessCase currently ends with the follow-up task accessors: addFollowuptasks and removeFollowuptasks. It has nothing for project milestones, work packages or an organization. The entity CASE_BusinessCase is gaining lazy many-to-many lists of PROJECT_Milestone and PROJECT_WorkPackage and a lazy many-to-one CRM_Organization, with @Override on each accessor. Those overrides only compile if the facade declares the methods, so the interface has to grow in step with the entity.

I follow the convention used elsewhere, for example in the work package facade. Getters return concrete entity types. Single-reference setters take the facade type, so setOrganization accepts ICRM_Organization while getOrganization returns CRM_Organization. A getOrganizationId convenience method is added too. The list setters take entity lists directly. The entity casts the facade to CRM_Organization, so any other implementor would probably fail there, but that matches the pattern already in use. getOrganizationId has to return null when no organization is set, and a test should check that. A test should also round-trip each list and the organization through the interface.